The interface for creating one-link share links is named `DetailApi`, which says nothing about what it does. The Dagger factories, the view models that inject it (create-room loading and pedometer main), and `OneLinkRepositoryImpl` all refer to it by that name, while their fields and parameters are already called `oneLinkRepository` or `oneLinkProvider`. This mismatch makes the dependency hard to find and easy to confuse with an unrelated detail endpoint. The abstraction should carry the one-link repository name everywhere it is used, and injection and link creation should behave exactly as they do today.

Right now the one-link abstraction is an interface called `DetailApi` in `app.repository`. Its single method is `createOneLink`, which takes an item id, a `ChatShareType.Pid`, a `ChatShareType.Channel`, an optional source, and a continuation, and returns a nullable object of `OneLinkData`. `OneLinkRepositoryImpl` implements it on top of a lazily injected `TravelApiService` marked `@GatewayQualifier`. Consumers inject it by the interface type. `CreateRoomLoadingViewModel` holds it as `oneLinkRepository`, and so does `PedometerMainViewModel`. The interface name is the only place "Detail" appears, and it misleads anyone reading the constructors.

I plan to rename the interface itself to `OneLinkRepository`, keeping it in the same package, and update every type reference. I considered two lighter options: a typealias, or a new interface that extends the old one. Both would leave two names for one concept and make the Hilt binding ambiguous about which type to request. A straight rename keeps exactly one injectable type. The implementation class is already named `OneLinkRepositoryImpl`, so the new name lines up with it.

In this factory, `CreateLocationBaseChatRoomViewModelFactory`, the import changes, and so do the type arguments on the `oneLinkRepositoryProvider` field and the constructor. Both `create` overloads change too, the one taking dagger `Provider` and the one taking `javax.inject.Provider` that wraps through `Providers.asDaggerProvider`. The `newInstance` parameter changes as well. The parameter names stay the same, and the argument order passed to `CreateRoomLoadingViewModel` is unchanged. The same treatment applies to `PedometerServiceFactory`, covering its field, constructor, `create`, and `createFromProviders`. The two Kotlin view models and the implementation's supertype change in the same way.

Outside these files, I still need to check the Hilt module that binds `OneLinkRepositoryImpl` to the interface, probably a `@Binds` method, because its return type must become `OneLinkRepository`. I also need to grep for any other `DetailApi` references: other factories, tests, fakes, and any component or members-injector classes. Any leftover reference would fail compilation rather than misbehave quietly, which gives me a useful safety net. I will confirm that nothing else in the project legitimately uses the name `DetailApi` for a different purpose before I remove it.

On behaviour, nothing at runtime should change. The method signature of `createOneLink` is untouched, and so is the lazy gateway service. A test should pin down that the Hilt graph still resolves: `CreateRoomLoadingViewModel` and `PedometerMainViewModel` should construct with an `OneLinkRepository` binding. Any existing fake used in view-model tests should implement the renamed interface and still receive `createOneLink` calls with the same pid and channel values. A full build that compiles the annotation-processed code is the main check that no stale type reference is left.